Tapping a unit should open it exactly once, but the course loads twice, first from storage and then from sync, and the second answer can still reach the step that opens the unit. The unit should open once per tap, whoever calls the refresher.

Today proceedToUnit caps the stream from SharedFilesRefresher(viewModel, 4) with take(1), so only the first result is kept. But that cap sits after the map, the step that opens the unit (the ImageHelper map over the filtered loadUnitWithAccess stream), and after CoreUtils.observeDefault. That helper probably changes schedulers. If so, the synced second answer can run through the map before the downstream disposal travels back upstream, and the unit opens twice. Any other caller of case 4 that lacks its own take(1) would open the unit on every answer that passes the filter.

So I'll move take(1) inside case 4, after the IndexedCallback filter and before the map. Then only the first answer that passes the filter reaches the side effect, whatever the threading. The caller no longer needs its own take(1), and I'll move the comment along with it. reportErrors still covers errors before that first item. A test should make loadUnitWithAccess emit twice and check that the map runs once and the unit opens once.